After a logout from a link, the routing test for job A7 only checks that the saved user's name appears somewhere among the login screen's texts. It does not check that the name sits above the Authentifier button, that the button carries the re-authenticate label, or that either element is actually visible and tall enough to read. A squashed or clipped layout could pass unnoticed. The test should pin down that the user can see and read both.

Today the A7 part of RoutingScreensTest launches the login activity started after logout. It waits with ScreenTestSupport.textsOnceShown until "Mme Marie Dupont" shows up, then asserts that the collected texts contain it. Text that is present in the view tree but laid out at zero height, off screen, or below the button would still pass. The login form's layout is what matters to the user, so I want geometric checks inside onActivity. I reach the LoginPasswordFragment through the form(Activity) helper that LoginScreensTest already has, which means that helper has to drop its private modifier so this test can call it. From the fragment I take the R.id.user_name TextView and the button from getSecondaryAction().getButton(), and I check that the button's text equals R.string.re_authentifier.

For each of the two views, I assert that its height is at least its own line height and that getGlobalVisibleRect returns true. Together these rule out collapsed or fully clipped views without hard-coding pixel sizes, which would be brittle across Robolectric's display settings. For order, I compare getLocationInWindow tops and require the name's bottom (top plus height) to be at or before the button's top. That keeps them from overlapping and keeps the name above, while still allowing any gap between them. The visibility and order failure messages include the measured values, so a failure shows what went wrong. I also widen the class comment's A7 description to match.